The "我的申请" (my applications) screen under messages always shows the empty state. It never loads anything, and pulling to refresh does nothing, even when the seeker has received interview invitations. The screen should fetch the seeker's notifications and list each one with the sender's avatar, username and company, the message text and a relative time. Tapping a row should mark that notification read on the server, and the list should then reload. A pull should reload it as well. The empty-state layout should appear only when there really is nothing to show.

Right now the adapter in AskActivity is typed on String and holds an empty list that nothing ever fills, and its convert does nothing. The empty-state check runs once inside initAdatper, straight after the empty list is created, so layoutError is always made visible. showData is an empty override, and the activity never asks the presenter for data. Both refresh callbacks just end their spinners. The presenter already has getData, which feeds showData, and read, which posts an id. The view side simply never uses either of them.

I'll retype the adapter on NotificationsData and keep it in a field so showData can reach it. convert binds avatar, username, company_name and comment from t.data, and created_at goes through DateTimeTools.getTimeNow. Each row's layout gets a click listener that calls mPresenter.read(t.id). onCreate calls mPresenter.getData() once, after the adapter is set up. The empty-state decision moves into showData, after the new items are added and notifyDataSetChanged runs, because only then is the size meaningful. The other option is to keep the check in initAdatper and call it again later, but that ties the check to setup rather than to when data actually arrives.

After a successful read the list should reflect the new state. showData appends rather than replacing, so a reload has to clear first or rows will repeat. I'll add showRead to AskContract.View, which clears the adapter and calls getData again, and the presenter's read onNext has to call mView.showRead(). Pull-to-refresh can reuse showRead for the same clear-and-reload. Load more stays a no-op that only ends its indicator, since nothing here pages. One edge case: if the reload fails after clear, the list stays empty with the old empty-state visibility. That is acceptable for now.

A test should have a company send a seeker two interview invitations, then open AskActivity. It should wait for two rows and check that layoutError is GONE. It should check the first row's username and content text, which probably means the newest invitation sorts first. It should then click that row and wait until the group counts report apply equal to 1.